The parking reservation screen's data binding is wired to the wrong views and does not line up with the current handler classes. The empty-state flag is supposed to show or hide the search input together with the divider beneath it, and the footer text is supposed to respond to taps. Today neither happens as intended, and the two gender-selection dialogs build their result handlers with argument lists that no longer match those handlers. The screen should toggle the right views, react to footer taps, and open both dialogs with correctly built handlers.

Today the binding's constructor clears the tags on searchInput, searchInputObj, the root RelativeLayout, emptyText, hintText and searchText. When any bit of dirtyFlags & 0xbL is set, executeBindings passes viewModelEmptyFlagGetValue to ViewBindingAdapters.setVisible for both searchInput and searchInputObj. On the pass where the 0x8 bit is set, which only the constructor sets, it attaches mCallback2 to emptyText, mCallback3 to hintText and mCallback1 to searchText. In the callback code, the dialog using firstOptions passes a ZeroInputHandler built from the fragment and 0, and the dialog using secondOptions passes an ActionResultHandler built from the fragment alone.

The cause is mismatched references. The second view that should share the empty flag with searchInput is probably the divider, and the tappable view for mCallback1 is probably the footer text. searchInputObj and searchText do not point at them, so the wrong views are toggled and the footer gets no listener. The handler constructors also seem to have swapped shapes: ZeroInputHandler probably takes only the fragment now, and ActionResultHandler probably takes the fragment plus an int. I still need to confirm both signatures, and that HistoryBinding declares divider and footerText, before relying on this.

The fix is to point every use at the right fields: divider in the constructor tag clearing and in the visibility call, and footerText in the tag clearing and the listener assignment. I am not changing the dirty-flag masks or the callback numbering, because the logic is sound and only the targets are wrong. Keeping divider in the same setVisible block keeps the comment's promise that both views always show or hide together. For the handlers, I match the constructor calls to the current classes: ZeroInputHandler(fragment) and ActionResultHandler(fragment, 0). I will not add adapter overloads to keep the old calls working, since the int probably selects behaviour and the caller should state it.

A test should flip the empty flag and check that searchInput and divider change visibility together. It should tap footerText, emptyText and hintText and check that each runs its own callback once, with the listeners set only on the first pass. It should also open both dialogs and check that the right option list and handler are used. Other bindings built on HistoryBinding probably need the same field check.